The group detail screen's view binding declares its embedded YouTube view as a plain View and its tab layout as a FrameLayout. The fragment cannot reach the embedded player's own binding, so back navigation cannot stop and hide the player. It also cannot attach the player to the lifecycle, install the fragment's view callback, or wire the tabs to the view pager with a mediator. The binding should expose each view as the widget type it really is, so the fragment compiles against real APIs. Leaving the screen should then release the video and return the user cleanly.

Today FragmentGroupDetailBinding types embeddedYoutubeView as android.view.View and tabLayout as android.widget.FrameLayout. The field declarations, the constructor parameters and the local variables in the bind routine all use these types. The fragment, though, treats them as richer widgets. It reads binding.embeddedYoutubeView.binding.playerView to release the player and to register it as a lifecycle observer. It calls setViewCallback on the embedded view. It imports TabLayoutMediator, which needs a real TabLayout. None of this type-checks against a bare View or a FrameLayout.

The cause is that these two binding types do not match the widgets the layout holds. The fix is to type the field, constructor parameter and bind-time local for embeddedYoutubeView as com.tellavio.kickoff.presentation.widgets.EmbeddedYoutubeView, and for tabLayout as com.google.android.material.tabs.TabLayout. The other fields keep their current types: groupViewPager, imgBack, playerView, progressBar, textGroupName and tvTapToEdit. ViewBindings.findChildViewById is generic, so it infers the narrower type and the missingId null checks stay as they are. I could cast at each call site in the fragment instead. That would scatter unchecked casts, and it would still leave the binding lying about what the layout inflates. I also need to check that the layout XML really declares these two widget classes. If it does not, findChildViewById would throw a ClassCastException at bind time instead of failing to compile.

With accurate types I can tidy the fragment. The back arrow and a new OnBackPressedCallback, registered against viewLifecycleOwner, will both call playerView.release(), make the embedded root INVISIBLE, and then call findNavController().navigateUp(). The view callback becomes GroupDetailFragmentListener. The detail flow gets filterNotNull before collectLatest. In the same effort, the add-player screen checks GroupPlayerStatus.INVITED instead of a non-null invitation. Its snackbar helper is called with positional arguments. It submits searchedPlayerResult with an unchecked cast to PagingData<Any>. It sets visibility on loadingView directly.

A test should inflate fragment_group_detail and call bind. It should assert that embeddedYoutubeView is an EmbeddedYoutubeView and tabLayout is a TabLayout. It should also check that pressing back or tapping imgBack releases the player, leaves the embedded root INVISIBLE, and navigates up.